The plugin's alert dialog assumes the host activity is an AppCompatActivity and casts to it. If a host app uses a plain Activity or another subclass, showing an alert fails with a cast error. Alerts should work with whatever activity hosts the plugin.

Right now `alert` casts the result of `getActivity()` to `AppCompatActivity` and passes that into `AlertDialog.Builder` together with the `Theme_Material_Light_Dialog_Alert` theme. The builder only needs a context, so the cast adds nothing. It does add a failure point: if the host activity isn't an AppCompatActivity, the cast throws before any dialog is built. I'll pass `getActivity()` straight to the builder and drop the now-unused `AppCompatActivity` import.

I could guard the cast with an instanceof check, but that would mean a fallback path for a case the builder already handles. Passing the activity directly is simpler. The non-cancelable setting and the Close-button behaviour stay the same. One thing still needs a look: the androidx `AlertDialog` may expect an AppCompat theme on the context, so a test should show an alert from a host activity and confirm the dialog appears and closes only through its button.